On the sector detail screen, two things are wrong. First, the change-percent figure next to the sector name is always drawn in its default color, not red or green for up or down. Second, when the user swipes back to the first tab, the filter control shows up even for a sector with no element stocks, though the initial display hides it in that case. Both should match what the data says.

In showSectorDetail I call QuoteHelper.getNullableChangeColor(this, sectordetail.up_down) and throw the result away. The text of tv_change_percent gets set through formatSignedPercent, but its color never does. So the fix is to pass that color into setTextColor on the same DinBoldTextView. Because the helper is "nullable" by name, it probably already handles a null up_down with some neutral color, so I don't need to add a null check around it. That is worth confirming when I read the helper.

In the onPageSelected callback, the filter TextView (iv_filter) is shown whenever position == 0. The comment there says it must follow the visibility rule in showSectorDetail, and that rule probably also needs element stocks to be present. I'll check that before relying on it. I'll add !sectorDetail?.elementStocks.isNullOrEmpty() to the condition. This also covers the case where a page change fires before sectorDetail has loaded: it is null, so the filter stays hidden. A test should check the filter is hidden on page 0 when elementStocks is null or empty, shown when it is non-empty, and that the change text color follows the sign of up_down.